SemGraphBean no longer compiles. The session's closeAll, used when the DAO is released, now declares the checked RemoveException. Releasing the DAO's beans should keep working. A failure to remove them should be reported and should not abort the release path.

When the DAO is released, the method first attempts closeDAO and prints the stack trace of any failure. It then calls sessionInstance.closeAll(dao.getUsedBeans()) without a guard, and the comment says the beans are closed even when closeDAO fails. The session's close methods now throw javax.ejb.RemoveException, so that bare call no longer compiles. Some other callers get the same treatment: GraphicSourceBean wraps closeDataAccess, and FactSourceDai wraps closeFactSource.

I could declare RemoveException on the enclosing method. That would push the problem onto every caller, though, and this is cleanup code that already swallows the closeDAO failure. So I catch RemoveException right around closeAll. I print the stack trace there too, matching how closeDAO errors are handled in this method, and I add the javax.ejb.RemoveException import. A test should check that a RemoveException from closeAll does not escape the release method.